The coroutine body in PruneQueueCoroutine that drains a source into a batch is hard to read. It declares a suspension marker it never uses, casts fields that probably already have the right types, and copies the triggering item into a local. It then names the loop variable item2 to avoid that local. Tidy it without changing behaviour: the same batch order, the same checks, the same log line and callback.

Right now invokeSuspend in PruneQueueCoroutine rethrows a failed result and copies this.item into a local. It also grabs a CoroutineSingletons.COROUTINE_SUSPENDED value that nothing reads. It casts owner.queue to ArrayDeque, owner.source to Source and owner.callback to Function1. The triggering item goes into the batch first. Then it polls the source until a Closed arrives, calling Checks.check on each value before appending it. It logs the batch and invokes the callback. The item2 name exists only because a local named item already shadows the field. The unused marker and the casts add nothing, since this body never suspends. The plan is to drop the marker and the Function1 and CoroutineSingletons imports. I'll read this.item directly, which frees the name item for the loop variable. I'll call owner.source, owner.queue and owner.callback without casts.

Removing the casts only compiles if those fields are declared as Source, ArrayDeque and a typed function type. I still need to confirm that on PruneQueue before relying on it, and keep the casts otherwise. Adding this.item before polling keeps the batch non-empty, and the check-before-enqueue order stays. The same cleanup applies in the sibling SuspendRunnable and the comparator and runnable classes. A test should pin down batch order: the trigger first, then the polled items. It should show that a failing value throws before it is queued and the callback never runs. It should also show that the callback receives the batch once Closed is seen.